In the photo details pager, tapping a description on one page changes how the first tap behaves on every other page, because all pages share one expand/collapse state. Each page should toggle on its own, so its first tap always shows the full text.

Right now the click listener on holder.photoDetailDescription in PhotosDetailsPagerAdapter reads and flips the adapter-wide mIsExpanded. When it is true, the tap sets max lines to Integer.MAX_VALUE and clears the ellipsis. Otherwise it cuts the text back to 3 lines with TextUtils.TruncateAt.END. Because the flag lives on the adapter, expanding page A leaves it false. The first tap on page B then collapses text that is already short, and the user has to tap twice to see anything change.

I'll give the view holder its own isExpanded field, starting true, and have the listener toggle only that. The companion adapter now reads getMaxLines() == 3 instead of a flag. That fits there because its pages start in full. Here I want to keep the current starting behaviour, where the first tap shows the full text, without depending on how each page's initial line limit is set. An explicit per-holder flag does that. If the adapter-level mIsExpanded field still exists, it probably needs removing once nothing reads it. A page that is destroyed and instantiated again gets a fresh holder, so its state probably resets to true.

A test should expand the description on one page, move to another page, and check that the first tap there still expands the text to full length. It should also check that a second tap on the same page returns it to 3 lines with an ellipsis.